The custom on-screen keyboard component is being reworked, and its public interface is changing: how an adapter registers itself, how the target field's input connection is handed over, and how the keyboard is told that a next field exists. The medicine-editing list must keep working with the reworked keyboard. Focusing a weight or medicine-name field should still send keystrokes to that field, enable "next" navigation and show the keyboard.

Today the adapter's init block registers itself by calling setEditMedicineAdapter(this) on customKeyboardView. In both focus listeners, for editTextMedicineWeight and editTextQueryMedicineName, it assigns customKeyboardView.inputConnection directly from the field's onCreateInputConnection(EditorInfo()). It then sets fieldInFocus, calls keyboard.setHasNextFocus(true) and calls show(). In the reworked keyboard, the adapter reference and hasNextFocus become plain Kotlin properties, so those become property assignments. The input connection is no longer a writable property. The new KeyboardController keeps its connection private and exposes only setInputConnection, so the view probably offers a matching setter that passes the connection through to the controller. I use that setter instead of reaching into the controller, which keeps the adapter tied only to the view.

The controller's setter takes a nullable InputConnection and every helper uses safe calls. If onCreateInputConnection ever returns null, keystrokes are dropped instead of crashing. addCharacter also stops committing text once the extracted text reaches maxCharacters(). The hide-system-keyboard call, the fieldInFocus assignment and the order of the focus-handling steps stay as they are. I still need to check any other callers of the old view API, because they will need the same updates. A test should confirm that focusing each field routes typed characters into that field, that hasNextFocus is true afterwards, that the keyboard becomes visible, and that the adapter is registered with the keyboard view when it is constructed.